When the preview setup dialog is hidden and then shown again, the initial keyboard focus is not set the way it is on first display. The setup listener attached on each show probably also never removes itself then, so listeners pile up. Re-showing should behave like the first show.

Each show adds a DialogOpenListener. Its windowOpened handler probably does the focus setup, and it then calls theDialog.removeWindowListener(this). AWT fires windowOpened only the first time a window becomes visible. So when the same dialog is hidden and shown again, that handler never runs. The focus is not set, and the listener that was just added stays registered. The method comment claims the opposite, that repeated shows do not pile up listeners.

I will override windowActivated to call windowOpened. Activation happens on every show, so both the focus work and the self-removal run whether the dialog is new or re-shown. Because the listener removes itself on the first call, it will not keep grabbing focus each time the user switches back to the dialog. On a first show, windowOpened probably fires before activation and removes the listener, so the work runs only once. The method comment needs to say the listener now removes itself on open or on activation. A test should hide and re-show the dialog and check that focus lands where it does on first display. It should also check that the count of window listeners stays the same across several shows.